The change-password dialog fragment no longer matches the reworked change-password screen. The screen now expects two separate actions and the fragment's view model, not the fragment as a single close action. The fragment should supply these so the dialog builds and works again.

Right now the fragment builds a ComposeView and calls ChangeAuthPasswordScreen with closeDlgAction = this, so the fragment itself is the one callback. The screen has moved on. It reads and updates its model through model.state, and it uses the renamed error flags hasOldPasswordError, hasNewPasswordError and hasRepeatedPasswordError. From the call it now needs, it takes two action arguments plus the view model. One "close" hook is no longer enough for the screen to report distinct outcomes.

A class cannot implement the same callback interface twice with different behaviour, so the fragment cannot just be passed twice. Instead I wrap it in a small action object, ChangePasswordFragmentAction, built as ChangePasswordFragmentAction(this, 0) and ChangePasswordFragmentAction(this, 1). The fragment can then tell from the code which action fired. The screen's parameter order probably decides what 0 and 1 mean, perhaps cancel versus completion, but I still need to check that against the screen and the action class. I pass viewModelDelegate, probably the fragment's viewModels() delegate, so the screen shares the fragment's model instead of creating its own.

A test should confirm three things. Each action reaches the fragment with its own code. The screen renders the fragment's model state. The error flags appear on the right fields.